The result-loading code in SelectSQL is hard to read because of its local names. The column-name length vector is called `ww` and the column loop counters are called `abc`, while nearby loops over the same metadata use `ii`. Readers have to trace each use to work out what these names hold. The same cleanup is needed in Frame1, where `chatEntryColumnNames` and `aa` say nothing about their role. I want these locals renamed so their purpose is plain and the loops follow one convention. Behaviour, output and table contents must not change.

In SelectSQL, the first query method builds a vector `ww` of column-name lengths from `rsmd.getColumnName(ii).length()`. It then prints each name with its length in parentheses to standard output, for example NAME(4),. The per-row loops that read `res.getString(...)` into `vv` (and `vv2` in the later method) use a counter named `abc`. So does the loop that pads the blank row with empty strings. Meanwhile the header loop already uses `ii`. Nothing is broken. The names are just opaque and inconsistent.

I'll rename `ww` to `nameLengths`, since that is exactly what it stores. I'll rename every `abc` counter to `ii` so all column loops share one convention. Reusing `ii` does not clash with anything. Each loop declares its own counter in the for-header, and the header loop's `ii` is out of scope by the time the row loops run. I'm keeping `vv`, `vv2` and `count` as they are. They are tied to the trimming and null-handling logic and to the comment saying count is still 1 when no row was read, so renaming them widens the change for little gain. Bounds stay 1..count, getString still uses the same 1-based index, and the padding loop still adds one empty string per column to both vectors.

Frame1 changes alongside this. The header arrays become `entryColumnNames` and `entryColumnNames2`, and in the update and insert handlers `aa` becomes `row`, including the comment that mentions it. Those values still flow into `selectsql.update` and `selectsql.insert` unchanged. No test should see any difference. A check worth pinning down is that the stdout header line and the rows loaded into entryTableModel and entryTableModel2 stay identical for the same query, including nulls, blank values and trimmed values.